The check-in "consumed" list behaves wrongly when paging. Its no-more-data and load-more results go to the opposite handlers. A finished page can look like the end of the list, and an empty final page may not stop the footer. Each signal should drive its own state.

Right now the fragment observes getNoMoreData() with onLoadMoreFinished and getLoadMoreResult() with onNoMoreData. The handler names are crossed with the LiveData they listen to. So a "no more data" emission is treated as the end of a load-more request, and a load-more result is treated as the end-of-list signal. The refresh layout footer probably ends up in the wrong state: it shows "no more" after an ordinary page, or keeps offering load-more once the data has run out. The same crossed wiring appears in the sibling check-in fragments and in the feedback and bank statement screens. Those get the same correction, so this is a copy-paste pattern, not a one-off.

The fix is just to pair each LiveData with its matching handler, getNoMoreData with onNoMoreData and getLoadMoreResult with onLoadMoreFinished. I'm not renaming the handlers or swapping their bodies in the base class, because other screens share them and might rely on their current meaning. A test should check that a normal next page only finishes the load-more, and that an empty final page sets the no-more-data footer.